On the all-comments screen, a load-more that fails with a network error, or that comes back with "没有更多了", still leaves the page counter moved forward. The next pull-up then skips a page, and some comments never load. A failed or empty load-more should leave paging where it was.

Today onLoadMore increments p and then calls getNetNewReview(false), so the new page is fetched and appended to the list. When the response has no data and this is not a refresh, the code only calls finishLoadmore and shows "没有更多了". In the error path it calls finishLoadmore and shows "网络错误". In both cases p keeps the value it was bumped to. A retry after a network error therefore asks for the page after the one that failed. After an empty result, each extra pull pushes p further past the end, so if comments arrive later they are missed.

The fix I want is local to those two load-more branches: decrement p right after finishLoadmore, so the counter only stays advanced when a page actually loads. I could move the increment into the success path instead, but that would mean changing how getNetNewReview builds its request. The refresh branches need no change, since refresh probably resets p itself, though that still needs a look. A test should check that p is the same after a failed or empty load-more as before it, and that the next load-more requests that same page again.